The SELFIE screen in the secondary activity does not open the team's stickers: it shows the standings instead. The home feed also has no selfie tile after the notifications tile. Fans should reach the stickers screen from home by tapping a selfie tile.

Today the `SecondaryActivity` maps `SecondaryScreen.SELFIE` to `TorosStandingsFragment.newInstance()`, with a comment saying SELFIE opens standings. So even with an entry point, the screen would show the wrong content. The stickers screen already exists as `StickersFragment` in the teams module. I point SELFIE at `StickersFragment.newInstance()`, drop the misleading comment, and import it. This is simpler than adding a new screen enum value, because SELFIE is already the intended route.

The home fragment needs a selfie tile that starts SELFIE, placed after the notifications tile. The application probably also needs the store ID property wired into its module. A test should open the home feed, tap the new last tile, and start the resulting activity. It should then assert that the container shows a `StickersFragment` whose sticker list loads the team's stickers. The home feed's expected row count also goes up by one.